The add-trip apply screen hands its result back through a redundant second intent variable, and it builds the item click listener in a needlessly roundabout way. The ApplyAddFillActivity screen has similar leftover clutter. These small redundancies make the apply activities harder to read and should be tidied without changing behaviour.

When the add-trip screen gets a success code of 1, it fetches getIntent() twice, into `result` and `data`. It puts the "item" and "item-status" extras on `data` and passes `result` to setResult. Both calls most likely return the same Intent object, so the extras do reach the caller, but reading the code suggests they don't. I'll drop `result` and pass `data` to setResult. That shows the intent carrying the extras is the one returned, and the status stays 1 for the submit label and 0 otherwise. getItemClickListener can simply return a new TripTimeClickListener instead of storing it in a local first.

The fill activity has the same kind of clutter: `intent` is assigned from getIntent() and then reassigned from getIntent() right away. I'll remove the second assignment there. Behaviour should stay the same. A test would check that after a successful submit or save the result is RESULT_OK with "item" and the correct "item-status", and that finish is called.